The machine- and buffer-building methods in WitnessModelHelper carry leftover clutter. They create a machine-type object, a setup object and a delay-mode object that are never used. The cycle setup sits inside a bare brace block behind a separately declared variable. This makes the code harder to read, and the unused locals draw compiler and IDE warnings. I want these builders tidied up so they read straightforwardly and only build what ends up in the model. The produced elements must stay exactly the same, including the single cycle that pushOnStock and pushToShip depend on.

Two of the builder methods in this helper create a GJaxbMachineType. Each of them instantiates a GJaxbMachineType.MachineType and a GJaxbMachineType.Setups.Setup, stores them in locals called machineType and setup, and never reads them again. Neither object is attached to the machine. The buffer builder does the same thing with a GJaxbBufferType.DelayMode stored in delayMode, just before it returns userElement. None of these constructors appears to do anything the model would notice. They are dead allocations that only produce unused-variable warnings and suggest the machine type or delay mode is being configured when it is not.

The cycle handling also hides its intent. The code declares cycle with no value, then opens a bare brace block. Inside the block it creates the cycle, gives the machine a fresh Cycles container, adds the cycle and sets an output rule from factory.createGJaxbRuleType(). The block doesn't limit the variable's scope, because cycle is declared outside it. So the braces only add nesting, and in one of the two copies a trailing blank line as well. I'll declare cycle with its initializer and run the three statements at method level in the same order. The comment saying pushOnStock and pushToShip read this cycle with get(0) is important, so I keep it next to the add call.

I could go further and actually populate MachineType, Setup or DelayMode with sensible defaults instead of deleting them. That would change the generated model, and nothing here says what those values should be. The aim is cleanup with no change in output, so deleting them is correct. I could also pull the duplicated cycle and setups code of the two machine builders into one shared method. That is a larger restructuring than this task needs, so each method stays as it is apart from the cleanup.

The main risk is order and side effects. Setting the Cycles container, adding the cycle and setting the output rule must still happen in that order. The unconditional Setups and Breakdowns configuration that follows must stay untouched. I should check that nothing later in these methods refers to machineType, setup or delayMode. If something did, removing them would not compile, so the build will show it. I also need to check the surrounding code for any reflection or factory side effects tied to those constructors. I don't expect any, since they are plain JAXB-generated classes. No other files should need changes.

A test should build a machine element with each of the two machine builders and assert that getCycles().getCycle() contains exactly one cycle with a non-null output rule. It should then call pushOnStock and pushToShip to confirm that get(0) succeeds. A third check should confirm that the setups keep their "Undefined" factors with setups enabled. For the buffer builder, a test should confirm that the returned userElement still carries the common actions property with an empty value.